The SFTP pager adapter extends a base class called `x` from the androidx fragment package. That name is unclear and says nothing about the adapter's behaviour. The adapter should extend the proper, readable androidx pager adapter class, so the two file-system panes keep working and the code is understandable.

SftpPagerAdapter holds the two file-system pane fragments in a list and extends a superclass imported as androidx.fragment.app.x. That name is unclear, and it hides which pager adapter contract is in force. The adapter works with Fragment and FragmentManager. Since it derives from an adapter in androidx.fragment.app, the fitting named base is FragmentStatePagerAdapter. I choose the state variant rather than FragmentPagerAdapter. The x base most likely maps to it, though I still need to check that against the constructor and the overridden methods.

The import and the extends clause change together. Overrides such as getItem and getCount need checking against FragmentStatePagerAdapter's signatures, and so does the super constructor call with the FragmentManager. Any method that calls obscure superclass methods by short names needs the real names too. The other files that reference this adapter probably change alongside it.

A test should confirm both panes still show up and that state survives a configuration change or the pages being recreated.